When a human player is down to three tokens, they may fly to any empty point. Yet if none of their tokens has an empty neighbour, the game still ends with the "no more moves" panel, which is wrong. The out-of-moves path also appears to show the end panel twice. Wanted: a three-token human side is never treated as blocked; the computer, which moves only along lines, keeps the normal check; and a blocked game shows its end panel exactly once.

Today checkForOutOfMoves in Game_Methods2 looks only for a token of the side to move with an empty neighbouring point, using the findOutMovePlaces neighbour rule. It ignores the whenPlayerHaveThreeTokens case, where a side may move to any empty point. With at most 15 tokens on the 24 points, at least one point is always empty, so a three-token side can always move. I add an early return true for that case. I detect it as the remove group tied to the side to move reaching 9 children: whiteRemoveGroup when playerTurn is 0, blackRemoveGroup otherwise. The same rule gates the flying elsewhere, so it is probably the right marker. I limit the shortcut to Game_MainPage.humanStatus or playerTurn 0, because the computer moves only along lines and must still be tested neighbour by neighbour. Game_Methods needs the same guard.

At the call site, checkForMoves runs just before checkForOutOfMoves and already shows the end panel when the side is stuck. The else branch that calls noMoreMovesPanel a second time is therefore redundant, so I drop it and keep only the re-arm through logicAfterPlaceAllTokensOnBoard. The end panel's buttons can switch screens during act, and hide() then disposes the stages. For that reason the screens should draw gameStage only while they are still the current screen. Tests should pin down three things: a boxed-in three-token human side can still move, a boxed-in computer side ends the game, and no frame draws with a deleted shader program after the panel's buttons change the screen.